When a download request is turned down early (no network, no cache map, empty URI) or the file is already cached, the cache service still posts its foreground notification. Nothing then takes it back, so it lingers. The notification should appear only for downloads that actually go ahead.

Right now enqueueDownload calls showForeground near the top, before checking for the cache map, the URI, the current status and ConnectionChecker.isAvailable(). Every early return after that point leaves a foreground notification behind. Nothing will finish, fail or cancel to balance it, so the count never drops back. The fix is to move the showForeground call down to just before the status is set to QUEUED. That way each notification belongs to a real download whose end takes it back. I could add stopForeground calls on each early return, but that scatters the bookkeeping and is easy to miss in future branches.

In the tests I want two checks. The already-in-cache path should end with the foreground stopped. The no-network path should return false, start no service, and leave getLastForegroundNotification null. The other services' bookkeeping around these counts probably still needs a look.